In the download selection dialog, the free-download button reacts to taps when it should be disabled (unchecked), because the flag only changes the button's checkable state. Separately, a late failure callback can crash after the grid adapter is gone. Both should be fixed.

Right now `showAdDownloadButton(isChecked)` passes the flag to `downloadButton.setCheckable`, then later sets an `OnClickListener` (`ClickHandler` with code 27). Checkable state doesn't stop clicks. Worse, setting an `OnClickListener` on an Android view makes it clickable again. So the button always responds, whatever `isChecked` says. The fix is to drop the `setCheckable` call and call `setClickable(isChecked)` after the listener is attached, so the listener can't undo it. I'd rather do that than guard inside the click handler, because it keeps the state on the view itself. Tests should cover both flag values: whether a tap reaches the handler, and that the text, background and hint visibility stay as they are.

The `onFailed` callback only returns early on `isDetached()`. It can fire after `gridAdapter` has been released, probably during teardown, and then it dereferences null. Adding a `gridAdapter == null` check to the early return covers that. A test should call `onFailed` with a null adapter and expect no crash.